After the multi-choose scanner screen is recreated from saved state, for example after rotation, the folder list is empty because only the item list is restored. The folders should be available again after restore. A running rotate animation should also stop when the screen is destroyed.

In parseParams, when savedInstanceState is non-null, I restore items from the "data" key and return early. The comment says folders keep their field default, so after recreation the folder list is probably empty or null. Anything that shows or moves records into a folder then has nothing to work with. The fix is to load folders again from DataManager2.getAllTags() inside that early-return branch. I prefer this to serializing the folder list into the bundle because tags live in the data layer and may have changed while the activity was gone. scrollPosition can keep its default. I also need to update the comment so it no longer says folders keep their default.

Separately, onDestroy already clears handler4 and dismisses deleteConfirmDialog, but it leaves rotateAnimator running. A running animator can keep animating and holding views after the activity is destroyed, so I cancel it if it is non-null. A test should recreate the activity and check that folders matches the stored tags while items keep their checked flags.